The URL validator still builds its failure marker and its key/value pairs from two helper types with unclear names (jp.k_2 and jp.j_2), while the surrounding code is moving to the standard Kotlin Result failure and Pair types. Having two representations of "a caught failure" and "a pair" in the same codebase makes the code hard to read and lets them drift apart. The validator should use the standard types throughout. Its behaviour must stay exactly the same: any throwable during validation yields false, and the fragment-to-mark table and its reverse keep their contents and order.

The validation method runs its checks inside a try block. On any Throwable it stores a jp.k_2 wrapping the error in obj. It then returns Boolean.FALSE if obj is a jp.k_2, and otherwise casts obj to Boolean. The static initializer builds an array of jp.j_2 entries. Each entry links a URL fragment such as "https://", ".", "com" or "me" to a list of substitute marks produced by jg.b_2.B or jg.b_2.C. It hands that array to kp.c0_2.I to get the LinkedHashMap tldMap, and then builds a reverse list of jp.j_2(mark, tld) entries that it appends through kp.s_2.Y.

The issue is not a wrong result. These two types mean "failure carried as a value" and "pair", and the rest of the project is switching to kotlin.Result.Failure and kotlin.Pair for exactly those ideas. SignerIntents, AccountManager, SubscriptionListener, SplashAdCallback and ExploreKindUtils are all making the same move. If this file keeps the old names, it becomes the odd one out, and anyone reading it has to remember that jp.k_2 and jp.j_2 mean the same things. I want one vocabulary.

I am choosing a direct type swap over a restructure, such as rewriting the method without a catch-all or building the map by hand. The shape of the code, a value-or-failure slot followed by a type test, matches the standard Result pattern already used elsewhere. Keeping that shape keeps the change mechanical and easy to check against the other files.

The most important invariant is that the class constructed in the catch block and the class tested by instanceof are the same. If I change one and not the other, a caught throwable would fall through to the Boolean cast and throw a ClassCastException instead of returning false. That would turn a quiet false into a crash. Both spots have to change together.

The map also needs care. kp.c0_2.I receives the pairs array, and kp.s_2.Y receives the reverse list. I still need to confirm that both accept or iterate kotlin.Pair correctly. If either expects jp.j_2 specifically, or reads its fields directly, it has to move too, and other callers of those helpers need checking. The insertion order of tldMap comes from the array order, and I am keeping that order, so key iteration should not change. The reverse list is built by looping over tldMap's entries, so its order follows from that. The mark strings themselves stay exactly as they are. I also need to confirm that kotlin.Result.Failure can be constructed from this Java code, which is probably fine but worth checking at compile time. Any remaining imports or references to jp.k_2 and jp.j_2 in this file need removing.

A test should pin down three things. First, input that makes the checks throw returns false rather than propagating. Second, tldMap has the fragments as keys in the listed order, from "https://" through "me", each mapped to its list of marks. Third, the reverse list contains one entry per mark, pairing that mark with its fragment, in iteration order. A valid URL should still return true, which shows the Boolean path through the cast is unaffected.